When a loyalty information response parses but lacks a usable "images" map or "disclaimerList" string, the stored loyalty images are still wiped out. This leaves the loyalty screen without images. The stored images should stay untouched in that case. A response that fails to parse should still clear them.

Right now LoyaltyInformationMappingService calls mLoyaltyInformationManager.removeAllLoyaltyImages() unconditionally, straight after the disclaimer detail handling. Only afterwards, when parsedJson is non-null, does it cast parsedJson.get("images") to Map<String, String> and parsedJson.get("disclaimerList") to String and pass them to saveEntity with imageCache. If a parsed response lacks those keys or has them as the wrong type, the old images are already gone. Then saveEntity gets null, or the cast throws. A partial response should not destroy good data.

I want to keep the null-parse behaviour of removing everything. For a non-null parse, I remove and save only when "images" is an instanceof Map and "disclaimerList" is an instanceof String. Otherwise nothing changes. Checking the types up front avoids ClassCastException without try/catch. The inner value types of the map are still unchecked. Tests should cover three cases: a null parse clears the images, a missing or mistyped key leaves them intact, and a valid payload replaces them.